The names in the download code are misleading. The setListener parameter is an abbreviated "lisnr". The index of the last '/' is called "differentSign". The listener callbacks call their argument a URL when the loader is meant to report the converted file name. Rename these for readability without changing any behavior.

In ResourceLoader, setListener takes a parameter named lisnr and assigns it to this.listener. I can rename the parameter to listener because the assignment already goes through this, so the field is still assigned even though the parameter shadows it. In the method that parses a trailing integer, differentSign holds the result of lastIndexOf('/'). The logic stays the same under a new name: return the default result when there is no slash, otherwise parse the text after it. Calling it slashIndex says what it is.

The same naming problem is in IDownloadListener, where startLoading, finishLoading and errorLoadingResource take a fileURL. ArrayLoaderHelper compares that argument against wait entries' fileName, and its comment already says a raw URL matches no entry. Renaming the parameters to fileName in the interface and its implementations documents that contract. It is purely cosmetic: signatures and behavior are unchanged. Other implementers of the interface probably need the same rename for consistency. A test only needs to confirm that everything compiles and that existing download tests still pass.